Restarting the avatar controller's connection leaves the previous websocket open: the server keeps a dangling session, and nothing closes it from the client side. Separately, the connect timeout does not cover a socket that opens but never gets its session confirmed. The controller then sits in Starting indefinitely instead of failing. A second start should close the earlier socket normally (code 1000) before replacing it. A connection whose session is not confirmed within the connect timeout (15 s per the test) should end in a Failed status with the message "Connection timeout". Both behaviours need test coverage.

In NetworkLayer, connect() resets per-attempt state but never touches an existing webSocket, so a second start simply overwrites the reference and the old socket stays open. Inside the timeout block, newWebSocket returns at once and the block yields true immediately. The connected == null branch that reports "Connection timeout" is therefore only reached if creating the socket itself stalls, never when the server goes quiet after the upgrade. I will close any existing socket with 1000 and null it at the top of connect(), so its later callbacks already count as stale. Inside the timeout I will wait until isSessionConfirmed is set, or until this socket is no longer the current webSocket.

I could thread a deferred signal through the listener callbacks instead. Polling the existing state every 50 ms reuses the same staleness check the callbacks already rely on (webSocket identity) and needs no new plumbing. The loop's exit on replacement matters: a failure or close callback probably clears webSocket, and I still need to check that those paths do. Without that, the loop would wait out the full timeout for a socket that is already dead. In the timeout branch I will clear webSocket before calling cancel(), so the failure callback that cancel triggers is treated as stale rather than reported a second time.

For the test, I will add a silent flag to the scripted server so it accepts the upgrade but never confirms the session. With silent on, a further start must push failures() to 2 and end with a Failed status whose exception message is "Connection timeout". In the existing restart sequence I will wait until clientCloses equals two 1000 closes, one for each replaced socket, before driving the old sockets. This pins down that the closes happen.